The toolbar over the card fronts never picks up its scroll-driven tint correctly, because CardFrontBehavior's hook that captures the toolbar and status bar background is never called by CoordinatorLayout. The behavior should receive these views during layout so tinting follows scrolling.

CardFrontBehavior extends CoordinatorLayout.Behavior<Toolbar> and overrides a method named `a(parent, child, dependency)`, which also delegates to `super.a`. That name is unclear and does not match `layoutDependsOn`, the per-sibling check CoordinatorLayout actually calls. So the code that stores `toolbar = child` and grabs `statusBarBackground` when the dependency's id is `R.id.status_bar_background` probably never runs, or does not build against the support library. I will rename it to `layoutDependsOn` and keep the body. It still returns the super result, so it declares no real dependency. It only uses the callback to see each sibling.

The surrounding binding classes are moving to the named AndroidAnnotations API in the same way. FrontFragmentHolder still calls `setToolbar`, because the first layout pass may come after the first offset. The status bar view, though, is only found through this callback. A test should check that after one layout pass the behavior holds both the toolbar and the status bar background.